The rows and the switch on the Mine tab are named after things they no longer do. The row that opens feedback is called settingLayout, the privacy policy row is aboutLayout, the user agreement row is couponLayout, the personal-info row is orderLayout, and the third-party SDK list row is addressLayout. The switch named nightModeSwitch actually turns the CSJ ad request flag on and off. Anyone reading FragMine or its tests has to keep a mental map from the wrong names to the real behaviour. The binding names should say what each row and the switch does.

FragmentMineBinding exposes ConstraintLayout fields, and FragMine wires each one in bindClickListeners. settingLayout starts FeedBackActivity. aboutLayout opens WebActivity with the gaykyr title and AppConfig.Urls.privacyPolicyUrl(). couponLayout loads 用户协议.html, and its own comment already says 用户协议. orderLayout loads user_info.html, and addressLayout loads sdk_gongxiang.html with the comment 第三方SDK共享列表. nightModeSwitch is checked from the CSJ_ISQUEST preference, and its listener writes that same preference. Nothing in its behaviour involves night mode. The names now mislead readers.

I'll rename the fields by purpose: feedbackLayout, privacyLayout, agreementLayout, personalInfoLayout, sdkListLayout and adSwitch. The click handlers, titles and URLs stay exactly as they are. I could instead add comments next to each listener, which the code already does in two places. But that only helps whoever reads FragMine. The tests and the screenshot runner in StartApp also refer to these fields, so the names themselves need to be right.

The risky part is the binding class's constructor. Subclasses pass views by position, and many of these parameters share the type ConstraintLayout. If I rename a parameter without also renaming the matching assignment, or reorder anything, a row could silently be bound to the wrong view and the build would not complain. So I keep every parameter in its current position, change only the names, and check that each assignment pairs the same name on both sides. walletLayout, nameText, phoneText, versionText and logoutText stay unchanged. The layout XML ids and the generated implementation class probably need matching renames too, and I need to check them so the fields still resolve to the right views.

Everything that uses these fields has to follow: bindClickListeners, the switch setup near the CSJ_ISQUEST comment, TabPagesTest, and the StartApp screenshot list. While I'm at it, the same kind of misnaming exists in ItemExpressCompanyBinding. Its codeText actually displays company.phone. I'll rename it to phoneText and update the doc comment, ExpressCompanyAdapter, and the HomeTabsTest assertion. HomeTabsTest also needs to use ExpressListTabFragment.TAB_POSITION_KEY, matching that renamed constant.

The test should confirm that each renamed row still leads to the same place. feedbackLayout must start FeedBackActivity. privacyLayout, agreementLayout, personalInfoLayout and sdkListLayout must each start WebActivity with the expected title string and asset URL. Clicking adSwitch once must set CSJ_ISQUEST to true, and clicking it again must set it back to false. Because these checks click the same binding fields that the listeners are set on, they would not catch a view that the constructor swapped by mistake.